Dialog handling in our Robolectric tests is duplicated. The unit-info test keeps its own view-search helper and hands the latest dialog around by hand to type a value and click "OK". The timers tests keep a near-identical search helper, and another test class imports it statically from the timers test. Every copy can drift, and test classes end up depending on each other for plumbing. I want one shared way, available to every test built on the common base class, to find a view in the last dialog and confirm it, with all three test classes using it.

Today UnitInfoTest has a private confirm(Dialog, String) that takes the decor view of a dialog, finds the first EditText with its own recursive find(View, Class<?>), sets the text, and clicks whatever withText(root, "OK") returns. The time-zone step repeats this pattern inline to tick a CheckBox. TimersTest has a second copy of the search, dialogView plus find, typed to Class<? extends View>. A third test class imports TimersTest.dialogView statically just to reuse it. The two searches behave the same: return the root if it matches, otherwise walk a ViewGroup's children depth-first and return the first hit or null. The UnitInfoTest version only expresses this more awkwardly.

I will move dialogView and its find out of TimersTest into AppTest, which all these tests already extend, and make dialogView public. I will not move UnitInfoTest's copy, because the TimersTest version has the tighter Class<? extends View> parameter and the clearer loop guard. Once it lives in the base class, the static import of TimersTest.dialogView in the other test has to go, since the inherited method takes its place. TimersTest then no longer needs its ViewGroup import. UnitInfoTest loses its find, and with it the Dialog, View and ViewGroup imports.

In UnitInfoTest, confirm becomes confirm(String). It always acts on ShadowDialog.getLatestDialog() through dialogView, then calls press("OK") instead of clicking the withText result. That press helper probably lives in AppTest and is already used elsewhere; I still need to check its exact signature. Its tail waits and then asserts that the dialog is no longer showing. So each confirmation now also checks that the dialog closed, which is slightly stricter than the old bare click.

Edge cases: dialogView still dereferences the latest dialog without a null check, so calling it when no dialog has been shown fails with a NullPointerException, as before. It returns the first match in depth-first order, which is fine while these dialogs hold only one EditText or CheckBox. The tests that pin this down are the existing ones. The rename step must still write "Lounge" to the cloud unit. The time-zone step must still produce "+05:30", a time_zone of 19800 and dst 1. Every row in the editable-field loop must round-trip its "-x1" value. The timers tests that use dialogView must pass unchanged.